When a high-priority alert pops up on whatever screen is in front and the user taps accept, the response is only recorded on the device as the alert's status. It is never sent to the messaging server, so the sender never learns that anyone accepted, even though accepting from the chat info does reach the server. The pop-up's responses should go to the server the same way, with the status still stored locally and the pop-up then closed. A test should cover the whole path, from a received CAP alert to the sent response.

Today the pop-up presenter, AlertDialogPresenter2, handles every response through respond(status). That writes the status with alertRepository.updateStatus on the io scheduler and dismisses the view, and nothing else happens. onAcceptClicked and onAcceptAndCallClicked pass only a status. The presenter is built in AlertComponent with the view, arguments, context, loader, repository, logger and analytics, so it has no handle on the service connection and cannot send anything. That is the whole cause: the pop-up never had a path to the server. The chat info's accept does, by building an AlertResponseMessage and handing it to the connection.

I want to reuse that same message rather than invent a second format. respond gains an optional AlertResponseType and an optional display/value pair. When a type is given, it builds the AlertResponseMessage for the alert id, puts in the chosen display and value if there are any, and sends it through XmppServiceConnection.sendMessage. Keeping the type optional matters, because some statuses the pop-up can set are not ones the server takes, and those should only be stored. Accept maps to ACCEPT, and accept-and-call maps to ACCEPT_AND_CALL. The presenter also tells AlertDialogService to remove the dialog for the conversation, so the pop-up goes away on every screen and not just the one that was tapped. Sending, storing and removing all stay inside the one Completable on io, so the main thread never touches the connection, and an error is logged as it already is. AlertComponent has to pass appComponent's xmppServiceConnectionProvider and alertDialogServiceProvider into the constructor.

The existing AlertPopupTest is too narrow to guard this. It creates an Alert by hand, attaches it to the conversation, and calls alertDialogService.showPopupIfEligible directly, then idles the looper. That skips how an alert actually arrives, and it never presses a button. I'd rather drive it the way production does. I build a CAP payload with an identifier, an event of "Patient fall", Extreme severity, a description, and ttl, vibrate and accept parameters. I parse it with CapAlertParser and attach it to a smack Message. Then I hand it to every listener in the session's messageDeliverers along with the stored Message2 entity. That means the alert row is created by the real handler, so the test must not create one itself. Afterwards it looks the row up with queryForAll().single().

To see what is sent, I replace the service connection's serviceMessenger with a Messenger over a main-looper Handler that copies each Message. Copying with Message.obtain matters, because the originals get recycled. The pop-up appears asynchronously, so I wait for the fragment tagged with the conversation id to have a view instead of idling the looper once. The body and analytics checks stay as they are: the text is the description, and exactly one AlertPresented event is logged. The title now reads "Patient fall", probably because the CAP event becomes the alert's subject.

Then the test clicks fab_accept and waits for a message whose what is R.id.send_alert_response. It asserts that the bundle's id equals the alert's getIDAsString() and that its response is "Accept". It then waits until the stored status is ACCEPTED and the fragment is gone. Each of those checks is a wait, because the work runs on io.

One thing still needs a look: whether casting SignedInSession.start() to DaggerXmppComponent gives access to messageDeliverersProvider in every setup that uses this rule.